The change-password screen's view model exposes signals whose names say the wrong thing. The one that shows the progress dialog is called a "clear" event. The one that dismisses it is called a "retry" event. The one fired when the password change succeeds is called "navigate back", even though it opens a success dialog. Anyone wiring or reading this code is misled. Rename these signals so that each name says what it reports, and keep the behaviour exactly as it is.

Right now ChangePasswordViewModel has three PublishSubject<Marker> fields: clearEvents, retryEvents and navigateBack. In the activity, clearEvents is emitted in doOnSubscribe on the request, and its observer shows changePasswordProgress. retryEvents is emitted in both doOnNext and doOnError, and its observer dismisses the dialog. navigateBack is emitted in onNext, and its observer shows an alert dialog. None of these names match what the signals mean: request start, request end, and a successful change. The inline comment in the request chain repeats the wrong names too. I'll rename them to requestStarted, requestFinished and passwordChanged. This is a pure rename, so the subject types, the Marker payload and the order of emissions all stay the same. The comment still has to say that requestFinished fires on either outcome and before the success or error dialog.

The field declarations in the view model have to change, and so does every emitter. That includes ClearEventConsumer, RetryEventConsumer, SecondaryRetryEventConsumer and CompletionSignalFunction, whose KDoc wording should match the new names. I'm keeping those class names as they are to limit the scope. The compiler will catch any reference I miss, but other call sites or tests probably still use the old names and need checking. A test should confirm three things. First, subscribing emits requestStarted once. Second, both success and error emit requestFinished before passwordChanged or errorMessages. Third, passwordChanged fires only on success.